Screens in the app reach the shared view helpers and the event bus through scattered, inconsistent paths. ViewUtils is imported from several different packages, and the bus singleton is referenced through mismatched holder and field names. Every caller should use the single consolidated ViewUtils and event-bus entry point, so the code compiles against one API and stays consistent.

TabActionLayout imports ViewUtils from support.view. In onAttachedToWindow it subscribes through EventBus.Holder.INSTANCE.subject.ofType(String.class) and keeps the resulting disposable, which the existing comment says is released on detach. Other classes reach the same helpers from app.view, util.view, ui.view and tools.view. Some use subject and some use bus on the holder. That is the problem: there is no single agreed entry point. I am settling on common.ui.ViewUtils and EventBus.SingletonHolder.INSTANCE.bus, since other callers that are moving over use those same names.

The edit here is only a rename. The String filter, the consumer and the attach/detach pairing all stay as they are. I do not change to a different subscription style or add a wrapper, because that would change behaviour. The other callers need the same treatment: AccountTransactionFragment, DalromexMainActivity, GameDetailGiftFragment, MainGameSjwFragment and CouponGameActivity, which used a separate MessageBus. The main check is that the project compiles. A useful test posts a String on the bus after attach and confirms this view receives it. It should also confirm that nothing arrives after detach.